When a meditation is shared to an Instagram story or to WhatsApp, the image is sent with the wrong MIME type. The shared image is a PNG but is declared as JPEG, so the receiving app may reject it or show it wrongly. Both share targets should declare the image's real format.

In ShareHelper, the Instagram branch builds a "com.instagram.share.ADD_TO_STORY" intent and calls setDataAndType with shareUri and "image/jpeg". The WhatsApp intent also sets its type to "image/jpeg" and attaches shareUri as EXTRA_STREAM. The shareable image is written as a PNG, probably by whatever code produces shareUri, so both intents describe the data wrongly. Receiving apps use the declared type to decide how to decode and show the stream. A mismatch can lead to a failed story or a broken attachment.

The fix is to declare "image/png" in both places. That is less work than re-encoding the bitmap as JPEG, which would also lose the format the share image already uses. I still need to check the code that writes the file and its extension to confirm PNG is really what is produced. I also need to check the other Instagram branch, which sets FLAG_GRANT_READ_URI_PERMISSION, for any type of its own. A test should capture both built intents and assert that the type is "image/png".